The wallpaper tests can only check a frame by calling the engine's draw method directly. They cannot check what the engine draws by itself once it is visible and the user acts on it. For example, after a double tap moves to the next colour preset, nothing confirms that the wallpaper is redrawn in the new colour. The tests need a way to see the frames the engine draws on its own.

Today WallpaperHost can start an engine and can call its private draw method through reflection with a recording canvas. That covers a frame that is asked for explicitly. When the engine redraws by itself, for instance after onVisibilityChanged(true) or after a tap, it probably locks a canvas from its surface holder. Under Robolectric that holder likely has no usable surface, and the engine's mDrawingAllowed flag stays false, so those draws either go nowhere or are skipped. I want the test to set up what the system would normally provide.

I plan to place, in the holder's mSurface, a Surface whose lockCanvas returns the test's canvas and whose unlockCanvasAndPost does nothing. I will also set mDrawingAllowed to true through reflection. That lets the engine's normal drawing path run unchanged. The cast to BaseSurfaceHolder and the field name both rely on framework internals, so they need checking against the Robolectric SDK in use. The double-tap test should call this before the engine becomes visible. It should then assert that the frame holds many pixels of the new preset colour, rgb(243, 1, 0), after the tap.